Typing a weight on the first-info screen misbehaves. A lone "." typed as the first character brings the screen down, and a value such as "0.5" cannot be kept, for example after deleting the "1" from "10.5". Users should be able to enter fractional weights below 1 normally.

Each branch of the weight_et onTextChanged listener calls Float.parseFloat on the trimmed text once it is non-empty. A lone "." is non-empty but not a number, so the parse throws and the app probably crashes. The check should simply return early on ".", because a further digit will follow. The leading-zero rule rewrites anything that starts with "0" and is not zero as the parsed Float. For "05" that gives "5.0". For "0.5", Float prints the same "0.5" again. Since setText re-enters this listener, the rewrite probably repeats on its own output and never settles.

I would narrow that rule so it skips text starting with "0.". That is simpler than comparing the printed float with the input. Text like "0." or "0.0" still parses to 0 and still reaches the zero rule. The over-200 clamp stays as it is. A test should set ".", then "0.5", check that "0.5" remains in the field, and then go on with a normal "65".